When the app's process is killed and restored, or the dialog is otherwise recreated, the app crashes or shows a dead dialog whose buttons do nothing. The shared "a dialog is showing" flag can also stay stuck true. A recreated dialog should close cleanly, and the flag should reset whenever a dialog goes away.

Dialog extends DialogFragment, and it only has constructors that take arguments, such as Dialog(String message). The framework restores fragments through a public no-argument constructor, so recreation probably fails there first. Even if the fragment is re-instantiated, its fields are not restored, because they are plain instance state. That covers the message, positiveListener, negativeListener and dismissListener, and the owner's reference as well. A restored dialog would show with buttons that do nothing. Separately, the static showing flag is cleared only in dismissDialog. When the dialog goes away through onDismiss, for example by back press or by a programmatic dismiss, showing stays true, and that probably blocks later dialogs.

I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss(), so nothing half-built appears. Rebuilding the listeners from a Bundle isn't practical because they are callbacks. onDismiss also resets showing, and I'll update the field comment to match. A test should recreate the activity while the dialog is up and check that no crash occurs and no dialog remains. It should also check that showing is false after a dismissal that does not go through dismissDialog.